Several view models and flow states import Kotlin runtime helpers through odd `o.*` names such as `o.DefaultsMarker`, `o.ConstructorMarker` and `o.NullChecks`. The names differ from file to file for the same concept. These classes should use the real `kotlin.jvm.internal` types so they resolve and interoperate with Kotlin callers.

In this file, `GroupSelfParticipantVM` has a synthetic-defaults constructor. It takes the handler, a bitmask int and a marker typed as `o.DefaultsMarker`. When bit 1 of the mask is set, it passes null instead of the handler to the main constructor. The marker type is unclear, and sibling classes name the same thing differently (`o.ConstructorMarker`, `o.DefaultConstructorMarker`). The Kotlin compiler emits calls against `kotlin.jvm.internal.DefaultConstructorMarker`, so this constructor should take that type. The fix here is small: change the import to that class and change the parameter type to match. The parameter name and the bitmask logic stay as they are.

Other files need the same treatment. In the flow states, `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and those checks have to come after `super(...)` because Java requires that. Any remaining `o.*` references elsewhere probably still need a search. A test should build an instance through the marker constructor with mask 1 and with mask 0. It should confirm that the handler is null in the first case and kept in the second.